On long-running worlds, the soul switch HUD animations (auto-hide fades and motion) become choppy or freeze between ticks, because the game time plus partial tick loses its fractional part. The HUD should keep interpolating smoothly within a tick, whatever the world's age.

In the render handler, `now` is built as `minecraft.f_91073_.m_46467_() + event.getPartialTick()`. The game time is probably a long and the partial tick a float. Java promotes long + float to float, and only then widens it to double. So the sum is rounded to float precision before it reaches the double. As the world ages, the sub-tick fraction shrinks and then disappears, and every HUD animation driven by `now` steps once per tick instead of gliding. Declaring `now` as double does not help, because the rounding already happened.

Casting the game time to double before adding keeps the whole sum in double. The other clocks I am fixing use two approaches. Where a start time sits right there, as in the Kyouka cues and blood blade, I subtract it first and add `partial` last. Here `now` is an absolute clock used further down, so the explicit cast is the right fit, matching AkatsukiBloodScreenEffect and KyoukaMirrorRenderer. A test should set a very large game time and check that `now` minus the game time equals the partial tick.